Several Robolectric job-test classes each carry their own private copies of the same small helpers. These include building a PrefStore on the application, reading a TextView's text, typing into an EditText, finding a stub-server row, logging in through the log-in screen, and waiting for the latest dialog. The copies drift apart and clutter each test class. The common test base should own these once, so every job test (home, store, account and others) uses the same behaviour. Tests must keep passing unchanged in what they check.

HomeTest declares its own static text(Activity, int) that casts findViewById to TextView and returns its string. It also builds a fresh PrefStore on RuntimeEnvironment.getApplication() inline in homeController(), there into a local prefs variable, and again in oldHome(). StoreTest and AccountTest each repeat the same prefs() and text() helpers. AccountTest also has type() and typeLogin(), plus an owner lookup that loops the stub server's "owners" array. StoreTest has a serverRow() that does that same kind of loop generically. The duplication exists because nobody put these on AppTest, which every job test already extends.

I'm moving prefs(), text(), type(), serverRow(), typeLogin() and a latestDialog(Class) waiter into AppTest as protected statics. I'm deleting the per-class copies rather than keeping thin wrappers. In HomeTest that means dropping text() and the TextView import. homeController() and oldHome() will call prefs() directly instead of making new PrefStore instances. Each call still makes a new PrefStore, so every put goes through the same store the screens read. AccountTest's owner() becomes a one-line serverRow("owners", "s_emplyrId", id). I'm using StoreTest's null-tolerant version, which returns null when the table is missing, instead of the old getJSONArray one that threw. This also lets owner() stop declaring throws Exception.

One edge is hiding versus overriding. Any subclass that keeps its own private or package-private static text() or prefs() would fail to compile, since a hiding method cannot have weaker access than the protected base one, so I must remove every copy. Other test classes probably have similar duplicates that still need a look. No new test is needed. The existing suites are the check, and the signup test's dialog wait going through latestDialog should still see SignupCompleteDialog showing.